In the socket service, `sendMsgContext` takes its message payload as a parameter named just `o`. That tells a reader nothing about what the argument is or how it relates to `msgFuncType`. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`sendMsgContext` accepts an `Object` plus an `int msgFuncType`. It switches on the type. In case 3 it casts the object to `NotifyContext` and builds a `serverResponseNotify`. In case 4 it casts the object to `SingleContext` and builds a `serverResponseSingle`. The single-letter parameter `o` hides the fact that this is the message context whose concrete class depends on `msgFuncType`. I'm renaming it to `msgContext`, which matches the method name and pairs with `msgFuncType`.

The rename is local. Java callers pass arguments by position, so call sites need no edits. The only places that must change are the casts in the two case branches that read the parameter. Any other case branch that references `o` would also need updating, so I'll check the rest of the switch body. Compiling is enough to catch a missed reference. Behaviour stays identical, so I don't need a new test beyond confirming that the existing ones still pass.